Several lookups in the plugin hand back null when nothing matches: the game a player is in, the game's killer, the survivor for a player, the game's world manager, and the generator at a location. Callers have to remember to check, and they do not do it consistently. One movement handler, for example, calls into the world manager before it checks whether the world manager exists. Absence should be visible in what these lookups return, so callers must handle the empty case on purpose. The event listeners should keep their current behaviour: the same checks, messages and point awards.

Today the killer interaction listener gets the game with plugin.getGame(p) and continues only if the result is not null. Inside it takes the killer from the PlayerManager, asks the world manager for a generator at a clicked ender chest, and compares the hatch against a clicked iron trapdoor. Right-clicking an entity looks up the survivor for the clicked player, and a downed survivor within 1.3 blocks is picked up. The block-break handler gets the killer with no isKiller guard and relies on a null check before comparing players. Every one of these lookups signals "not found" with null.

The trouble is that null says nothing in a signature. The survivor movement handler calls getWorldManager().getExitGatesPowered() with no guard, then a few lines later checks getWorldManager() != null before reading the hatch. So the code does not agree on whether the world manager can be missing. I plan to make getGame, getKiller, getSurvivor, getWorldManager and WorldManager.getGenerator return Optional. The compiler then makes every caller choose how to handle the empty case.

In this listener I want the smallest adaptation that leaves the control flow as it is. Where the code already keeps a nullable local and tests it, I call orElse(null): the game in all three handlers, the survivor in onInteractEntity, the generator, and the killer in onKillerBreak. Where a guard already shows the value exists, I call get(). The killer in onInteract and onInteractEntity sits behind pm.isKiller(p). The world manager is used only while g.getIsInProgress() is true, and I assume it is always set up by then, though that is worth confirming in Game. Rewriting these handlers as map/ifPresent chains would be tidier, but it would churn nested logic that holds the kick, hatch and pickup rules, and that is not what this change is about. getHatch keeps returning a nullable Hatch, so the hatch != null check stays.

Edge cases. If a world manager could be absent during a running game, get() throws NoSuchElementException where the old code would have thrown a NullPointerException, so nothing gets worse, but it should be checked. onKillerBreak has no isKiller guard, so it must use orElse(null); get() there would throw for a game that has no killer yet. An ender chest that is not a registered generator now yields an empty Optional, which becomes null and is skipped as before. Right-clicking a player who is not a survivor behaves the same way.

Every other caller of these five methods has to change in step. That includes the survivor and killer movement listeners, where `!= null` on the world manager becomes isPresent(), and the repair logic, which can call getGenerator().ifPresent directly in its skill-check callbacks, since the generator may be finished or abandoned between ticks. The rest of the project needs a search for remaining callers, because any caller that still compares the result to null would be comparing an Optional and would no longer detect absence.

Tests should cover these cases. Breaking stripped oak wood in a game without a killer must not throw. A killer breaking it must still earn 100 points. Right-clicking a non-generator ender chest, or a player who is not a survivor, must do nothing. Closing an open hatch from under 2 blocks must still award 250 points and close it. A player who is in no game must pass through every handler untouched.